The checkout tests cover selling on credit and for cash, but nothing covers the first pay type on the checkout screen: taking payment by scanning the customer's pay code. This path crosses several screens (amount confirmation, camera scan, result screen) and a server-side scan payment, so a break there would go unnoticed. I want a test that sells through this path end to end. It should show that the server records the scan payment with the sale for the right amount and code, and that the result screen keeps saying it is waiting for the payer when asked again.

The sale tests already pick pay types by their position in the checkout's bill-type list, with constants for full credit at 1 and cash at 2. The scan pay type sits at position 0 and has no constant and no test. I'll add a constant for it and a test that goes through the real screens instead of calling the scan endpoint directly. The risk is in how the screens hand off to each other (checkout, amount dialog, scanner, completion screen), not in one request.

The setup needs care. Scan collection probably only works when the store has an open collection account, so inside the test I set the store's fundsApplyStatus to 1 on the fake server data, under its lock, and label it as the test's own setting rather than a seed default. The bill-type RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it at a fixed size and lay it out before asking for the holder at PAY_SCAN and clicking its content_ll. I turn off the SMS toggle so no signing step gets in the way, then save.

After saving, the screen shows an amount-to-take dialog. I wait for the fragment tagged CommonDialog.TAG5 and click its OK button. The scanner needs the camera permission, so I grant it on the shadow application and build ScanReceiptActivity from the intent the checkout started. I don't feed it camera frames; I call decodeFrame on its CaptureFragment with an image made by CodeUtils.createImage from a fixed code. That runs the real decode-and-submit path without hardware. Then I build ScanReceiptCompleteActivity from its started intent and wait for result_tv to show the on-hold text.

The edge case I care about is what happens when the payer still hasn't paid. Clicking complete_btn should ask again by the payment's sn, which should reach fundsaccountstream/la-ka-la-query. After the replies land, the text must still read on-hold and must not flip to success or failure. That pins down the behaviour of "not yet paid" being a stable state and not an error.

On the server side I assert that the first recorded scan payment has amount 240 and qrCode equal to the scanned code, and that the saved sale's billType is 4. I also assert stock is 3 afterwards, so the scan path deducts stock like the other pay types. The fake server probably needs work for this. It needs a place to keep scan payments in its finance data and a handler for the la-ka-la-query call that answers "still waiting". It also needs to accept a sale with the scan bill type. I need to check all of that in the fake server and its data classes and add what is missing.

The test uses several fully qualified class names inline. Adding imports would be tidier, and I may do that, but inline names keep the change self-contained. The main thing is the assertions: scan amount, scanned code, billType 4, stock, the la-ka-la-query call, and the on-hold text surviving a re-query.